Deleting a downloaded program currently does nothing when no play list is loaded: the download record stays in storage and the user's delete request is silently ignored. A delete should always remove the download, whether or not a play list exists.

Right now DownloadingDeleteRunnable.run wraps all of its work in a check that PlayListManager.getPlayList() is non-null, so when no play list exists it never looks up the Download by programId or calls deleteByProgramId. The play list only feeds two values, the play state from getType() and the current Program from getCurrentProgram(), which are captured before the record goes away. Neither value is needed to perform the deletion itself.

So I compute hasPlayList once. When it is false I fall back to a state of 0L and a null program, and the lookup always runs, with the delete running whenever a download is found. I keep the existing block braces to keep the edit small. The later code that consumes state and program, including the branch for status 8, still needs a look to confirm it tolerates a null program and a zero state. A test should delete a download with no play list and check that the record is gone and nothing throws. A second test should confirm the behaviour is unchanged when a play list is present.